The audio attachment model is being moved to Kotlin-style properties, but the remote audio attachment still overrides getter functions for its attachment, URI and validity. That no longer matches its base and breaks the build. It should expose `audioAttachment`, `audioUri` and `isValid` as properties, with the same behaviour as today.

Today `RemoteAttachmentAudio` overrides `getAudioAttachment()`, `getAudioUri()` and `isValid()`. The first asks `AudioAttachmentFactory` for the ORIGINAL variant. The second looks up `MediaCache` under "$attachmentId:original". The third always returns true. The base `AttachmentAudio` is probably now declaring these as abstract properties, since sibling classes like `PendingAttachmentAudio` and the photo attachments are switching the same way. So these function overrides no longer override anything. I'll turn each into an overriding `val` with a custom `get()`, and leave `delete()` as a no-op function.

I use getters rather than initialised vals on purpose. The cache and factory results can change after the object is built, for example once a download lands in the cache. A stored value would freeze the construction-time answer, often null, and it would also add state to a Parcelable class. Callers that used the old get-style names still need a look. A test should check three things: `audioUri` reflects whatever the cache holds under "a1:original" when it is read, and is null when nothing is cached; `isValid` is true; and `delete()` changes nothing.